In the database adapter, `delete` and `update` take a parameter called `cd`, which doesn't say what it is. The Javadoc has to explain that it means the codeID. The parameter should be named after the codeID it represents, and the docs should match, so readers of the signatures can tell which value to pass. Behaviour must not change.

Right now `delete(int cd)` passes `cd` as the bound argument for the `CODEID=?` condition. `update(CarBean cb, int cd)` appends `cd` to the end of its where clause on `MyDatabaseHelper.CODEID`. In both methods the Javadoc has to spell out that `cd` is "the codeID", which shows the name isn't doing its job. I'll rename the parameter to `codeID` in both methods, matching the `CODEID` column constant and `CarBean.getCodeID()`. I'll update the `@param` tag in `delete` and the continuation line in `update`'s comment so they name the new parameter. Otherwise the docs would point to a name that no longer exists.

This is a pure rename of local identifiers. Java callers bind arguments by position, so call sites probably don't need to change. It's still worth a quick search to confirm nothing depends on the old name, for example reflection-based code, though that seems unlikely. Every use inside each method body has to be renamed. The args array in `delete` and the where-clause concatenation in `update` are the places a missed rename would stop compilation. The generated SQL should be identical before and after. A simple check is that `delete` still removes only the row with the given codeID, and `update` still modifies only the row whose codeID matches.